When a clip is only partly downloaded, dragging the playback cursor past the end of the bar lets the seek go beyond what has been downloaded. The cursor should stop at the end of the downloaded part. Also, when a press or release is ignored because seeking is disabled or the mouse is blocked, the cursor should go back to following playback instead of staying frozen.

In the seek clamping, when maxXLeftClipSeek goes past maxSeekBar it is set to maxSeekBar. The later branch that caps it at maxXLeftClipDwld is an else-if, so it never runs once the first branch has fired. A drag past the right edge therefore lands at the bar's end even when only part of the clip is downloaded. The fix is to clamp that first branch to the smaller of maxSeekBar and maxXLeftClipDwld. I keep the existing branch order and do not restructure it. The download limit can also move while a drag is in progress, and the min clamp handles that case because it uses the current value.

On release, the early returns for seek disabled, blocked, or mouse not enabled leave automaticUpdate as it is. If the press had already turned automatic updates off, the cursor stays stuck. Those returns should set automaticUpdate back to true. The press handler should also return early when seeking is disabled, so it does not start tracking a drag. A test should drag the cursor beyond the bar width with 25 of 30 seconds downloaded, then check that the clock settles near 25000.